The render-success callback for splash ads copies the listener into a one-letter local `l` before using it. It is unclear which listener that is, which makes the handler harder to read and review. The handler should use the listener by its own name, with loading and show reporting unchanged.

In `onSplashRenderSuccess`, once the rendered `CSJSplashAd` is non-null, the code reads `this.listener` into `l`. It stores the ad in `loader.splashAd`. It then attaches a `SplashInteractionListener` built from `l`, and calls `l?.onAdLoad` with an `AdLoadInfo` whose `expressAdView` is `ad.splashView` and whose `callback` is `l`. The alias adds nothing except a name that hides which object is meant. I want to refer to `listener` directly in all three places. The order stays as the comments state: store the ad first, attach the interaction listener, then report the load.

One edge case matters. If `listener` is a mutable nullable property, reading it three times is not the same as reading it once. If something reassigns it during `setSplashAdListener`, the interaction listener and the reported `callback` could differ. That probably does not happen in this handler, but it is worth a check. The safe-call on `onAdLoad` stays, because a nullable property gets no smart cast. A test should confirm three things: the same listener receives `onAdLoad` and is set as `callback`, interaction events reach it, and a null `ad` leaves `loader.splashAd` untouched.